On the joke detail page, tapping the image or a comment line starts the image viewer or comment detail screen by a hard-coded class-name string. Nothing checks these names at build time, so a rename or typo only shows up as a crash when the user taps. These two screens should be opened by direct class references that the compiler checks.

Among its click handlers, JokeDetailHelper wires two that start activities. The image view opens com.zenravio.joke.newjoke.ImageViewerActivity with the "imageURL" extra. Each comment line opens com.zenravio.joke.newjoke.CommentDetailActivity with "comment" and "reply" extras. Both go through new Intent().setClassName(a, "..."). The strings are never checked against real classes at build time. If either activity is renamed or moved, the compiler says nothing, and the user gets an ActivityNotFoundException on tap. I am switching both to new Intent(a, X.class) and importing the two activities from the newjoke package. The extras stay exactly as they are, because the receiving activities read those keys. CommentDetailActivity probably already copes with a null "reply", judging by its comment about optional extras.

The string form might have been chosen to avoid a compile-time dependency. But both classes live in the same app and are being touched nearby, CommentDetailActivity for its fragment transaction. So a direct reference costs nothing and makes breakage a build error. A test should open ImageViewerActivity with an "imageURL" intent and exercise it. Checking that the intent fired from the image click targets ImageViewerActivity's component would be worth adding as well.